On the homepage, tapping an order row always opens the transaction detail, even for rows the homepage list's own click handling says should not open anything. The order list adapter attaches its own click handler to every row, which takes the tap before the list's item-click rule can run. Rows should defer to the list's rule when it has one, and still open the order on screens that have none, such as the full order list.

Right now OrderListAdapter.getView puts an OnClickListener on every row's convertView that calls mOnEnsureBtnClickListener.onEnsureBtnClick(jsonObject). A clickable row consumes the tap, so the ListView's OnItemClickListener never fires and the homepage cannot apply its own rule about which rows open an order. I'm keeping the adapter usable on both screens. In getView I'll check whether the parent AdapterView has an item-click listener, and only attach the row listener when it has none. The cast to AdapterView relies on the parent being the list, which it should be for a ListView adapter. The alternative is to give the adapter a constructor flag, but each screen would then have to state the same fact twice. A caveat remains: a recycled convertView keeps whatever listener it was given. If a screen set its item-click listener after rows had been built, those rows would keep bypassing it. The homepage wiring order probably needs a look.

The existing test is wrong in two ways. It calls performClick on a row directly, which only works because every row has a listener. Later it "taps" a row of the homepage lv when it means the order list's l, and expects the detail to start from main. I'll add a tap helper that behaves like a finger. It uses the row's own click when that is handled, and otherwise falls back to performItemClick on the list. The test should pin three things. Tapping homepage row 4 starts no new activity, which I check by comparing peekNextStartedActivity before and after. Tapping row 5 opens TransactionDetailActivity. Tapping row 0 of the order list opens the detail from that activity and shows ￥58 and order 100013.